The user session handed out by UserManager today does not come from our persisted session class. UserManager's session accessor should return the session that actually restores token, user id and member type from PreferenceCache and writes changes back there. Login state, tokens and member type should then be consistent everywhere the app reads them through UserManager. The session class should satisfy the session contract UserManager exposes rather than the older account service interface. Its behaviour must not change: logout clears state, the guest token fallback stays, and user info is still loaded lazily.

Right now session.UserSession implements account.UserService. It keeps token, userInfo, memberType and userId in fields and mirrors them into PreferenceCache. getUserId rereads storage only while the cached id is negative. getUserInfo builds the entity once from stored fields. getToken falls back to "GUEST_TOKEN_PLACEHOLDER" when the token is empty. UserManager's getFirst, though, is typed to return app.session.UserSession and builds a separate store implementation. So the class that really persists login state is not what UserManager hands out, and callers going through UserManager see a different object from the one that writes PreferenceCache.

I want getFirst to construct session.UserSession, call loadFromStorage on it, and cache it. For that, the class has to implement app.session.UserSession instead of account.UserService. I could keep the old interface and wrap the class in an adapter. But that adds a second object holding the same state, and the class already has exactly the methods the session contract needs. So I switch the implemented interface and drop the account.UserService import. The simple names clash: the class and the interface are both called UserSession. The implements clause therefore has to use the fully qualified app.session.UserSession, and UserManager has to refer to the concrete class as session.UserSession. I also update the @Override comments so they name the new interface.

Several things still need a look. First, whether app.session.UserSession declares the same twelve methods with the same signatures: logout, setUserInfo, getMemberType, getUserId, getUserInfo, isLogin, isRealNameVerified, getToken, setUserAttribute, setToken, getLoginStateLiveData and setMemberType. If it declares more, this class must add them. Second, any code that still holds the session as account.UserService or casts to it; that code probably has to move to the new interface, or the old interface may be left with no implementer. Third, isRealNameVerified dereferences memberType, so it relies on loadFromStorage having run. That is another reason getFirst must call loadFromStorage before caching the instance.

A test should call UserManager.getFirst with PreferenceCache pre-filled with a token, a user id and a member type. It should check that the returned session reports those values and that isLogin is true. It should also check that getFirst returns the same instance on repeated calls. After logout, getUserId should be -1, isLogin false, and getToken the guest placeholder. setUserAttribute and setToken should be reflected in PreferenceCache under "user_id" and "token".